The vendor activities spell out fully qualified class names inline, such as the date formatter used to name captured photos and the app's resource class, which makes the code noisy. They should use short names consistently without any change in behaviour.

In the photo setting activity, the helper that builds the output file names the capture with a timestamp from a java.text.SimpleDateFormat written out in full, using the pattern "yyyyMMdd_HHmmss" with Locale.US. Locale and Date are already used by their short names right beside it. The fully qualified form does nothing useful here and reads inconsistently. The promote configuration activity has the same habit with com.sydelia.farmersmarket.R, so I am tidying both together.

I keep the constructor, the pattern and the locale exactly as they are. The file name stays VENDOR_ plus the timestamp plus .jpg, and the comment about ASCII digits still holds. The short name only compiles if SimpleDateFormat is imported, so I need to check the imports and add java.text.SimpleDateFormat if it is missing. I should also make sure no other SimpleDateFormat is imported that would shadow it. No test needs new behaviour. At most, a check can confirm that a generated image path still matches VENDOR_ followed by eight digits, an underscore, six digits and .jpg.